The data binding classes, such as LottieOverlayBinding, override their base-class hooks under single-letter names: E, G, J, z, and helpers L and s. The constructor takes a component type called d_2. Nobody can tell from reading them which override checks pending work, which resets the dirty flags, which runs the bindings, or which handles field changes. We want these classes to use the standard data binding names so they are readable and match the framework they extend.

Today LottieOverlayBinding overrides E, G, J and z from its base. E takes the lock and reports pending work. G assigns dirtyFlags to 2 and then calls L. J always returns false, because no observable fields are registered. z reads the flags and applies the bindings. The setter ORs in flag 1, then calls s(59) and L. These match the framework's hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. The opaque names are the whole problem: the behaviour is fine, but it cannot be read.

I'll rename each override and call site to the framework name and change the constructor's component type to androidx.databinding.DataBindingComponent. One detail needs care. The framework's onFieldChange takes (int, Object, int), while J takes (int, int, Object). So the parameter order has to change along with the name, or @Override won't hold. In this class the body just returns false and ignores its arguments, so swapping the order costs nothing. Classes whose J bodies use the field id need the same swap made consistently. I'm not adding adapters or keeping the old names beside the new ones, because a second set of entry points would only hide which one the framework calls.

This only works if every binding subclass and the base classes move together, since the overrides must line up with the base signatures. The same rename is going into the other binding classes at the same time. To test, check that a setter followed by a pending rebind still sets flag 1 and notifies id 59. Check that invalidateAll leaves hasPendingBindings true. Check that onFieldChange still returns false here.